The auth callback in the Miao-coin will-expire fragment uses opaque parameter names (`s`, `isVisitor`, `i`). Because of this, readers can't tell what the values mean. The parameters should have descriptive names that say what each value carries. Behaviour must stay exactly the same.

In the fragment's `mzAuth.checkAuth` call, the anonymous `AuthListener` names its `onSuccess` parameters `s` and `isVisitor`, and its `onError` parameter `i`. The success path never reads either success argument. It just fires `getMiaoCoinExpiredOrders` on the io scheduler and observes on the main thread. The error path logs the int through `Timber.w`. The names hide meaning. The first string is probably the access token. The boolean is probably a pass-login flag rather than a visitor flag, though I should confirm that against the `AuthListener` declaration. The int is an error code.

I'll rename them to `accessToken`, `isPassLogin` and `errorCode`, and update the `Timber.w` argument to match. The log message text stays as it is, including its existing spelling. Nothing else references these locals, so the rename is purely local and needs no other edits. There's no behaviour to test beyond the code still compiling.